Picking a category in the send-goods screen sometimes shows the wrong shape list, or fails outright. This happens whenever a category's hj_pc_sort value differs from its position in the category list. The shape group shown should always be the one belonging to the chosen category, whatever its sort value.

Right now the grouping loop builds one JSONArray of shapes per category and appends it to CategoryJsonList in listCategory order. That includes an empty group when no shape matches. The selection handler does something else: it reads hj_pc_sort from the chosen category and uses that as the index into CategoryJsonList. The two only agree when every category's sort value equals its position. Gaps or reordering give a neighbour's shapes, and a sort value past the end fails. I could make the lookup use the position instead. But the lookup side is already written around hj_pc_sort, and the other presenters share this pattern.

So I'll store each group with set at its hj_pc_sort (listCategoryWhat here), because fastjson's set pads the array up to that index. The old comments get rewritten to say the list is keyed by hj_pc_sort. The padded slots stay null, but only real sort values get looked up. If two categories share a sort value, the later group overwrites the earlier one. A test should use non-contiguous, unordered sort values and check that each selection returns its own shapes.